The playlist screens are cluttered with explicit casts the compiler does not need. There are casts to AudioItem on restored parcelables and adapter items, and casts on view lookups. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In Audio188218, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The track selection path casts playlistAdapter.getItem(track) the same way. getParcelable is generic and infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, though I should confirm its signature. If so, both casts are redundant, and dropping them keeps the same types and the same null handling: a null pendingInfoItem still skips the "counts as showing info" branch, and a null selected still sends nothing to the service.

The same clean-up applies elsewhere so the codebase stays consistent. Audio188212 has the same getParcelable cast, a getItem cast, and an (Object) cast passed to matches. PlaylistAdapter's RowHolder casts findViewById to TextView, which generic findViewById makes unnecessary. No behaviour should change, so compiling cleanly plus the existing restore and track-selection paths still working is the check that matters.